Some comments in IntKeyMap name a node type "v" that does not exist; the nodes are IntKeyEntry. This makes the class header and the copy constructor's doc hard to follow. The comments should name the real types so readers can match them to the code.

The file header says the map chains "v nodes", and the javadoc on the IntKeyMap(IntKeyMap) copy constructor says it builds "a new v" from the head of each non-empty source bucket. No type is called "v". The node type used in the table is IntKeyEntry, so both places should say IntKeyEntry. The reason "v" appears is unclear, but it is plainly a wrong type reference in prose, not a description of behaviour. This is a comment-only fix. The constructor's behaviour stays exactly as documented: it copies count and the thresholds, and a null map leaves every field, including table, at its default.

The same kind of slip appears elsewhere. For example, a type-mapping header names "c_2" where Value is meant, so I am fixing those files together. I should also search the rest of the project for other single-letter or placeholder type names in comments. Nothing executable changes, so no test is needed beyond confirming the build still compiles.